The sword attacks in app.sword still treat their child projectiles as the old app.actor.Sprite type. The actor layer is moving to a replacement sprite type, and these attacks should switch to it so they keep compiling and still track and collect their children.

In SwordStrikeAttack, each loop over `children` casts every element to `Sprite`. One loop calls `isFinished()` to decide whether `attackDone` stays true. The other calls `toList()` and adds the result to `list`. Since the sprite type in app.actor is being replaced, the import and both casts in this class have to move to `Sprite2`. The loop bodies stay the same, so `isFinished()` and `toList()` must exist on `Sprite2` with compatible behaviour, which I still need to confirm. It is a raw `Iterator` with a cast from `Object` that is only checked at runtime, so if anything still puts an old `Sprite` into `children`, it fails at runtime with a ClassCastException, not at compile time. Whatever creates these children needs checking.

SwordRain, WaveAttack and SwordSweep loop the same way and need the same swap. SwordSweep also overrides `afterUpdate` and `drawContent`. Those overrides have to follow the base class if the hooks are renamed, probably to `postUpdate` and `drawProjectiles`. A test should build each attack, then check that `attackDone` flips only once every child reports finished, and that the collected list contains every child's entries.